The import result screen's UI helpers are incomplete. The stat row is called under a name nothing provides. The result rows and header also need text styles (row number, message, badge, title) and fixed sizes (row number width, button minimum width and height) that nothing defines. Without these the import results screen cannot be built or rendered.

ImportUiComponents already has StatCard, which takes the title, count, colours, border alpha, icon, modifier, composer and change flags. The lambda wrapper that draws the summary calls a stat row by a different name and passes the modifier and composer as the short-named types j92 and v81. It is unclear why those names differ. ImportResultContent also refers to ImportUiComponents.messageStyle when it draws a row's reason line. I'll add a thin StatRow that casts to Modifier2 and Composer and forwards to StatCard unchanged. That is simpler than editing every call site.

For the styles, I'll reuse the existing Caption, Small, Label and Title text styles rather than defining new ones, so the screen matches the rest of the app. The sizes are 40 for the row number width, and a button minimum of 58 wide by 40 tall. A test should check that StatRow renders the same as StatCard and that messageStyle equals SmallTextStyle.